The quantity fields in the product type list adapter, and the matching ones on the product detail screen, decide whether to commit a typed count by comparing the editor action id against the bare number 6. A reader has to already know, or trust a comment, that 6 means the keyboard's Done action. The aim is for these checks to say plainly that they respond to Done, with no change in behaviour, so the code is easier to read and harder to break when someone edits it.

In ProductTypeAdapter, each of the one_num, two_num and three_num fields has an OnEditorActionListener. Each listener checks whether actionId equals 6 and, if so, reads the typed text and updates the count for that spec. Otherwise it falls through and returns false. Only the first listener carries a comment saying that 6 means EditorInfo.IME_ACTION_DONE. The other two use the bare 6 with nothing to explain it. ProductDetailActivity repeats the same three listeners, and its comment just calls it "the editor action with id 6".

I'll replace the literal with EditorInfo.IME_ACTION_DONE, whose value is 6, so the behaviour is exactly the same. That needs the android.view.inputmethod.EditorInfo import in both files. One alternative is a private constant in each class. It would still hide the meaning behind another name, and the framework constant is what people reading Android code expect. Another alternative is to broaden the check to accept other actions, such as IME_ACTION_UNSPECIFIED or an Enter key event. That would change which keypresses commit a count, and it is outside this cleanup. The Log calls, the null checks on the spec prices and the false return value stay as they are.

The comment above the first listener in each file should stop explaining the number, because the constant now says it. I'll keep the remark that other actions fall through or are ignored, since that is still true. There is no new logic to test. A quick manual check is enough: press Done on each of the three fields in both screens and confirm the count still updates, and confirm that other IME actions, if the keyboard offers them, still do nothing.